The background workers in the variant aggregation plugin keep a reference to the VariantAggregationController under the name "dialog". The controller is not a dialog, so every access such as dialog.frame, dialog.filteredVariants or dialog.worker = null misleads anyone reading the export and processing code about what owns the state. The references should be named for what they are, consistently across the per-variant exporter and the data-load and data-process workers. A related comment should say "controller" instead of "dialog". Behaviour, output files and UI messages must stay exactly as they are.

Right now AggregatePerVariantExporter holds a final field named dialog of type VariantAggregationController. It sets this field in its constructor after a null check. It reads everything through that name. The two loops walk dialog.filteredVariants. The annotation pair comes from dialog.controlAnnotations and dialog.caseAnnotations. Frequencies come from dialog.frequencies. The filter-info file takes the directory text and the filter signs and values from dialog.frame, and the control and case file names from dialog.controlFiles and dialog.caseFiles. The success and failure message boxes use dialog.frame as parent, and the failure box also takes its title from it. The finally block clears dialog.worker. DataProcessWorker and DataLoadWorker have the same field with the same name.

The problem is only the name. The type is a controller. Its frame field is what really holds the Swing window, so calling the controller "dialog" makes expressions like dialog.frame.getTitle() read as if a dialog owned a frame. The name was probably a leftover from before the logic moved into the controller class. Whatever the reason, the field name and the type now disagree.

I will rename the field and the constructor parameter to controller in all three workers and update every use. I considered a smaller option: rename only the constructor parameter and leave the field alone. The field is package-visible, though, and the readability problem sits at the use sites, so that would fix little. I also looked at giving the exporter its own fields for filteredVariants, frequencies and the annotations, copied in the constructor. That would change when the data is read. The background pass reads the controller's live collections today, and I do not want to change that timing in a rename. I am also not touching the odd StringUtils.join over a one-element array. The existing comment already says that join is a no-op. Removing it is a separate cleanup and does not belong in a naming change.

Edge cases are few because nothing changes at runtime. Objects.requireNonNull still guards the constructor, so a null controller still fails early. The finally blocks still set worker to null on success, cancellation and failure. The exporter's IOException branch still shows its warning and marks the export failed. Non-I/O causes are still rethrown. In DataLoadWorker the comment about not staying locked to a finished worker should also say "controller", so the prose matches the code.

The fields are package-private. Other classes in the package could read worker.dialog directly, so I still need to search the package for any such access before renaming. The controller probably only creates these workers and sets its own worker field, but I have to check that rather than assume it. The user-visible strings must stay byte-for-byte the same. That covers "Exporting a file was finished successfully.", the "Failed to write" wrap, and the labels in the filter file such as "Control Group = " and "Population Filter(Control Group) ".

For tests, a compile of the whole module is the main check that no reference was missed. Beyond that, a test should run the exporter on a controller with a small known set of filtered variants and frequencies. It should confirm that the aggregate file still has the #SUM line and a row per variant with frequencies divided by 100. It should also confirm the filter file still lists the directory, groups and filter settings in the same order. A test of done() should check that controller.worker is null after a normal finish and after cancellation, for each of the three workers.